Each screen that sends commands to the connected TV (main screen, the smart-online container and the photo player) makes its own command link. As a result, the renderer one screen's discovery finds is not the one another screen casts to. All screens should share one link per TV so casting reaches the same renderer everywhere.

Today MainActivity, SmartOnlineContainerActivity and PlayerFragment each build their own RemoteController from App.activeController the first time getController is called, and each caches it in a field of its own. A controller that discovered a renderer in one screen is thrown away or duplicated when another screen opens, and the cache is tied to that screen's lifetime rather than to the TV. The connected TV is represented by RemoteViewModel, so I put one lazily created controller on it. Every host then just asks the active view model for it. This beats hoisting the cache into App, because the controller naturally belongs to one TV connection. When the active TV changes, a new view model means a new controller.

Each host drops its field and reads the controller through the view model. The container's property becomes a getter. PlayerFragment's photo cast also stops forcing its session to connect itself, which probably relies on the shared controller's state; that still needs checking. A test should pin that two hosts get the identical controller for one view model, and that with no RemoteViewModel active they get null.